The task constructors in this package take their billing client and user as `b_2` and `a_2`. These names say nothing about what the objects are, which makes every task signature hard to read and review. Use the descriptive client and account type names everywhere the tasks are built.

Right now QueryConsumablePurchasesTask takes a `b_2` client and an `a_2` user and passes both on to ReprocessPurchasesTask, along with the name "QUERY_CONSUMABLE_PURCHASES". It is unclear why these two types carry such opaque names. The `com.cynovio.android.iap.google` package has the same types under meaningful names, GoogleIapClient and IapAccount. I'm switching the imports and constructor parameters over to those names. The parameter names, the `includeArchived` flag and the super call all stay as they are. Adding wrapper types or aliases would only leave two names for the same thing, so I'm not doing that.

This only compiles if the superclasses accept the renamed types. ReprocessPurchasesTask, GoogleIapTask, PurchaseTask and their sibling tasks therefore have to be converted in the same pass. Some of those siblings also pick up related result-type renames. Whatever constructs QueryConsumablePurchasesTask probably still needs a look to make sure it passes the new types. Behaviour should not change. A test only needs to pin down that the task still builds with a client and an account and still reports its task name.